Two small readability nits in the connection helper class. The basic-auth log line wraps an already-concatenated boolean in a redundant string conversion. The retry counter in makeConnection has an unclear name, "mtries". Tidy both without changing logging output or retry behaviour.

The parameter logging builds each line by string concatenation. For the basic-auth line it calls String.valueOf(basicAuth) first, and that adds nothing: concatenating a boolean onto a string already yields "true" or "false". Dropping the call keeps the logged text identical and makes the line match its neighbours, such as "Port:"+port.

In makeConnection the retry loop counts attempts in a local called mtries. The leading "m" is unclear, since it is a local and not a member. Renaming it to tries makes the loop read naturally. The logic must stay exactly as it is. The loop still rethrows once the counter equals 60, still sleeps 1000 ms between attempts, and still increments after each failure. The counter is local, so nothing outside the method is affected. No test needs to change. At most, an existing test could confirm the retry count and the "Basic Auth:" log text stay the same.